The endless-mode spawner and the code around it use confusing names such as game2, words2 and elapsed2, plus misleading ones like statsRepository and hud. Readers misread what these hold. The names should say what they mean, and everything should still build and behave as before.

SpawnerWorker.run takes RemoteEnemySpawner.instance and calls DictionaryLoader.loadWords with spawner.game2, the configured minimum and maximum length, and LETTERS. If the result is null, it returns early and the old words stay. Otherwise it spins while spawner.busy, sets busy, assigns the list to spawner.words2 and clears busy. The suffixed names tell nothing, and "2" suggests a second copy of something. I am renaming the fields in RemoteEnemySpawner to game, words and elapsed. Because this worker reads two of them directly, it has to switch to spawner.game and spawner.words, or it will not compile.

This is a pure rename, so the logic here does not change. I still need to check whether EnemySpawner already declares fields named game or words. If it does, the new names would hide them, and the spawner and worker might end up using a different field than intended. A test should pin down that a successful load replaces spawner.words and a null load leaves the previous list in place. Spawning should still pick from whatever list the worker last set.